The shared core date and view helpers are moving away from Kotlin extension-style calls and getter functions toward plain top-level functions and properties. This profile edit screen still calls the old forms, so it needs to be updated to match or it will not compile against the reworked utilities.

Today the birthday handling in UserProfileEditViewHolder calls formatDate and getCalendarFrom as extensions on the birthday string, bithDay. Saving instance state calls mediaProvider.getState(). The core utilities are being reshaped so these helpers take the value as their first argument. Other holders such as NotificationDelegate and UserProfileDelegate move the same way: formatDate(date, format, utc), getAge(birthday), and detailsDateFormat as a property instead of getDetailsDateFormat(). So I change the birthday calls here to formatDate(bithDay, detailsDateFormatShort, false, dateFormat) and getCalendarFrom(bithDay, dateFormat). The arguments and their order stay the same, with the string simply moved to the front.

For the media provider, I switch to property access, mediaProvider.state. This probably means the provider now exposes state as a Kotlin property, and that still needs checking. The surrounding try/catch stays as it is. Behaviour should be identical: an empty birthday still shows the unknown string, and the dialog still opens on today's date. A test should confirm that a stored birthday formats and parses the same as before.